Several public methods on the main window have names that do not match what they do, which makes the UI code hard to follow and easy to misuse. The method that clears the download table is called `isBusy`. The one that sets the download status text is `addUrlFilter`. The new-project action is `reloadProject`. The one that opens the welcome page is `autoSaveProject`. Several others are similarly misleading, and the link tree's `refreshTree` actually expands everything. Each of these should carry a name that says what it does, and every caller and test should keep working with unchanged behaviour.

Reading MainFrame, many method names describe something other than their bodies. `isBusy()` returns `downloadTable.clearTable()`, yet it is called while loading or resetting a project, right after `clearLog()`. `addUrlFilter(s, i)` forwards to `downloadTable.setStatField`, and `removeUrlFilter(i)` to `downloadTable.onProgress`. `hasPendingJobs()` forwards to `downloadTable.resetFields()`. `reloadProject()` resets the tree and project and runs the new-project wizard. `refreshTree()` refreshes changed nodes and then opens project settings. `showProjectSettings()` builds a `FilterEntry` from the selected links, which is really the URL-filter dialog. `autoSaveProject(flag)` opens the welcome URL, and `getFirstProject()` returns the first `FileNode` among `contentTreeView.getSelectedLinks()`. Nothing is saved, filtered or checked for busyness. The names are simply wrong, and that is the whole problem.

The fix is a pure rename, so each new name should mirror either the delegate it wraps or the UI action it serves. The download-table wrappers take their delegate's name: `setStatField`, `onProgress`, `resetDownloadFields` and `clearDownloadTable`. The action handlers match their action names in ProjectTree: `newProjectAction` and `projectSettingsAction`. The rest describe their effect: `showUrlFilterDialog`, `openWelcomePage` and `getFirstSelectedLink`. In LinkTree, `refreshTree()` calls `expandAll` and `selectRoot`, so it becomes `expandTree`. One alternative is to keep the old names as deprecated forwarders, but every caller I know of is inside this project. Keeping both names would leave the misleading ones available for reuse, so I rename outright and fix every call site.

Bodies, modifiers and signatures must stay exactly as they are. The wrappers stay `synchronized`, `clearDownloadTable` stays package-private, and parameter lists and return types do not change. The status codes passed to the status field, such as 32 and the message strings, stay as they are. I need to watch name overlaps. MainFrame and LinkTree both had a `refreshTree`, and they now diverge. MainFrame's `newProjectAction` sits beside ProjectTree's static `newProjectAction`, which is a different class, so there is no clash. A text search for `refreshTree` must not rename the wrong one.

Call sites outside this class need updating. ProjectTree's new-project and settings handlers, NewProjectMenuListener and NewProjectButtonListener, ProjectSettingsButtonListener and ProjectSettingsMenuListener all need the new names. So do AddUrlFilterListener, the BrowserPanel home button, ResultFetcher, ExpandTreeListener and TreesTest. The public `setStatField`, `onProgress` and `resetDownloadFields` are probably also called from the download or processing code, such as ProcessThread or the project class. I have to search for `addUrlFilter`, `removeUrlFilter`, `hasPendingJobs` and `isBusy` across the project and update each one. Inside MainFrame, `updateMenuState` uses `getFirstProject` to gate `printFolderItem`, and the constructor ends by calling `autoSaveProject(true)`. Both need the new names.

One risk is reflection or string-based lookup of these method names. I don't expect any, but I'll grep for the old names as string literals. Compilation will catch every direct reference I miss, which is the main reason a clean rename without forwarders is low-risk.

For tests, the existing TreesTest case should keep passing with `openWelcomePage(false)`, still bringing up the welcome page. That shows the home-button path is intact. A focused check should also confirm that starting a new project or loading one still clears both the log and the download table. It is also worth pinning that start, pause and stop set the expected status text through `setStatField`. Finally, the print-folder menu item should stay disabled when no link is selected, so that `getFirstSelectedLink` is still wired into `updateMenuState`.